Chart data processing in ChartsTools has two problems. When an x value contains an underscore, such as a month written "2024_01", the point comes back with only the text before the first underscore as its x value. When rows arrive in batches and the results are merged, points whose series aggregates by max, min or avg are simply summed. The merged chart should show the same values as processing all rows at once, and x values should be kept exactly as they are.

Today buildResult rebuilds each point's x value by calling key.split("_") on a composite key and taking parts[0]. Any x value that contains an underscore is therefore cut short, and distinct x values can collapse into one. The key ends with a delimiter followed by the series name, and I know both the delimiter and the series name when I read the key back: for aggregated entries from data.seriesName, for plain entries from seriesMap. So I can strip the known suffix by length with substring. That works no matter what the x value contains. Changing the delimiter to something rarer would only move the collision elsewhere. I should still check that the delimiter used when the key is built matches KEY_DELIMITER everywhere.

In mergeGroupData, matching points are merged by adding their values. That is correct for sum and wrong for max, min and avg. For avg, buildResult divides value by count, so without the count a merge cannot weight the two batches correctly. I plan to emit count on aggregated points. When both sides carry a count, the merge takes the larger value for max, the smaller for min, and for avg a mean weighted by the two counts, then stores the combined count. Points without a count keep the summing path, so sum behaves as before. I need a helper, probably called moldOf, that looks up the aggregation mode for a series in the config.

Tests should pin down two things. First, an x value like "2024_01" survives unchanged under both sum and max. Second, for max, min and avg, merging two batches gives the same points as one processChartData call over all the rows. That should include a key that appears in both batches with different counts, and keys that appear in only one batch.